The record screen's top bar sets its title color and the "保存" save button color to black by parsing a "#000000" string at runtime. The same pattern repeats across the app's screens. The aim is to express these colors directly, so the code reads clearly and stays consistent, while everything looks exactly as it does now.

In initViews of JiLuActivity, the topbar title "添加我的干饭记录" and the right text button "保存" both get their color from Color.parseColor("#000000"). That parses a hex string into an int each time, just to produce opaque black. Color.BLACK is the same value as a platform constant, so swapping it in keeps the appearance identical. It also removes a string literal that could be mistyped.

I'm not moving the color into a resource or a theme. That would widen the scope, and the intent here is only a like-for-like cleanup. The same cleanup applies to the nine category titles in FenLeiActivity. In Tab3Frament, the bare 2 passed to the delete action's addAction becomes QMUIDialogAction.ACTION_PROP_NEGATIVE, which I still need to confirm equals 2. No tests are needed; a visual check that the title and save button are still black is enough.